The single-argument function objects, such as ActivationLetterConfirmationBindingFactory, implement a project-local OneArgLambda interface whose method is named e0. Kotlin code that expects a standard one-argument function cannot use them. They should be real Kotlin one-argument functions that callers invoke in the normal way.

Right now ActivationLetterConfirmationBindingFactory extends FunctionReference and implements OneArgLambda. Its one method is a native e0(Object). The class comment says it is an arity-1 reference whose name and signature come from string-table entries "4" and "133". Anything that receives this object as an ordinary Kotlin (T) -> R calls invoke, not e0. So the local interface gets in the way of interop, and the method name is unclear. I will make the class implement kotlin.jvm.functions.Function1 and rename the native method to invoke, keeping the same Object-in, Object-out shape. I will also update the comment. The base class, INSTANCE, the static initializer and the string-table keys stay as they are.

The same rework belongs in every sibling holder. That covers the input-binding factory, the device-binding adapters, the onboarding binding factory, the profile binding reference, the splash lambdas, DpScaleLambda and the add-device references. Some of them also move their Lambda base to kotlin.jvm.internal.Lambda. I still need to look for any direct callers of e0 and any leftover OneArgLambda imports. A test should check that INSTANCE is a Function1 and that calling invoke goes to the native implementation.